Our consumer classes, PatternErrorConsumer2 among them, implement an interface and return from their factories a type named iu.d_2, whose name says nothing. They should be typed as the standard RxJava consumer, so that callers can pass them straight to RxJava subscribe calls and readers can tell what they are.

PatternErrorConsumer2 holds an AbstractEffectApplier owner and an EffectIdsCallback, and it reports an effect-id failure when it receives a Throwable. Both its implements clause and the return type of the static create factory use iu.d_2. That name is unclear, and callers that hand these objects to RxJava have to go through it. The class is already used as a Consumer, though its doc comment does not say so. The simplest fix is to implement io.reactivex.functions.Consumer directly and to make create return that type. I write the fully qualified name so I don't need a new import. I prefer this to keeping iu.d_2 as a bridge, which would leave two parallel types.

Many sibling consumers in the package have the same pattern and move the same way: RingApplierConsumer, SkuErrorConsumer3 and 4, VtoErrorConsumer4, and others. Call sites that declare iu.d_2 variables probably need a look too. accept still casts to Throwable, so any other value still throws ClassCastException, as the doc comment states. A test should check that create returns a Consumer and that accept with a Throwable reaches the callback.